When the current provider disconnects, the input and play services still hold the old provider's service, so clients can keep talking to something that is gone. The listener list can also be changed while provider callbacks iterate it on other threads, which risks crashes or missed notifications. Both should be fixed.

Today serviceListeners is a plain LinkedList. Clients register and unregister through the binder stub, and the providers call back on threads of their own that walk the list. A LinkedList gives no protection against a change during iteration, so a listener registered at the wrong moment can probably throw ConcurrentModificationException or leave the list in a bad state. Listeners change rarely and get notified often, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Its iterators see a snapshot and never throw ConcurrentModificationException. The field stays typed as List, so callers need no change.

The disconnect path calls currentProvider.disconnect() and nulls currentProvider, but inputService and playService keep their old service reference. I clear both with setService(null) inside the same null check. setService must then accept null, and the code that uses that service should handle the missing case, which still needs a look. A test should register and unregister listeners while callbacks run, and after disconnect it should check that neither stub still refers to the old service.